The home menu click handler in the "more" screen won't build against the real Kotlin runtime and AndroidX. It extends and calls types with short, unclear names (the lambda base, the one-argument function interface, the null-check helpers, the string helper, the unit value), and it imports the menu item and vote argument from packages that don't hold them. Several sibling callback classes have the same problem. The handler should compile against the standard library, AndroidX fragments and the app's real model packages. Every menu key should still open the same screen it opens today.

Today the handler is a one-argument lambda with a `classId` switch. Case 0 takes a `MenuItemModel` and checks its key against a fixed set of strings. Those strings are house, apartment, organization, payments_history, appeals, requests, vote, news, documents, real_estate, cameras and pass, and each match except cameras opens a screen through `Y0.BaseMainFragment.openScreen`. Any other key instantiates the item's fragment by name and hands it to the parent container. Cases 1 to 3 deal with the camera lookup: the empty result, the error, and the list of cameras. The logic is fine. What stops it building is the vocabulary: `l7.Lambda`, `k7.Function1`, `l7.Intrinsics.f/e/m`, `A8.StringsKt.X`, `Y6.Unit`, plus `X()` and `F_3` on the fragment. None of these names exist in the libraries the project links against.

The fix is to map each call onto the real API it stands for. The base type becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the return value becomes `kotlin.Unit.INSTANCE`. For keys I plan `kotlin.text.StringsKt.contains(literal, key, false)`. That puts the literal as the receiver and the key as the searched-for text, so I want to check this is the same relation the old helper computed. The comment above the chain says keys match exactly, and a substring test is looser than that. I need to settle it before I rely on it.

On the fragment side, `X()` is really `requireContext()` and `F_3` is the parent fragment, so I use `getParentFragment()`. The old `fragmentFactory.a(name)` took no class loader. The AndroidX `FragmentFactory.instantiate` needs one, so I pass `requireContext().getClassLoader()`. That leaves the earlier standalone `getClassLoader()` call doing nothing useful. It's harmless, and I'm keeping this pass to renames.

I could have written small local shims named after the odd identifiers and kept the call sites as they are. I'm not doing that: it hides which library call each site depends on, and the sibling classes are already moving to the real names. Those siblings are `UiBindingLambda`, `ActionTask` and `MetersCallback`, which now use `kotlin.jvm.internal.Lambda`, `Intrinsics` and `kotlin.Unit`. So I follow them. The imports move too: `MenuItemModel` comes from `app.selratra.ru.selratra.domain.models.menu`, matching `UiBindingLambda`, and `VoteArg` comes from `app.vote.ui`. Other imports that still use short names, such as `Y0.BaseMainFragment`, the screen wrappers and the arg holders, still need a look. I also need to confirm that `app.vote.ui.VoteArg` really fits `VoteScreen`'s constructor.

There are some edge cases to keep intact. When `videoCameraListPresenter` is unset, the handler must keep throwing through the uninitialized-property path and not skip quietly. When the parent isn't a `Y0.BaseContainerFragment`, the fallback must still do nothing. `checkNotNullExpressionValue` keeps the same message text, which is odd-looking but harmless. The camera result handling is unchanged, and so are the ordering of the key checks and the `false` ignore-case flag.

First, the module has to compile with no leftover references to the short-named packages. Beyond that, a test should feed each known key through case 0 and check which screen type opens. It should also check that a key outside the list reaches the fragment fallback and gets opened only under a container parent. It should check that cameras sets the loading state to 6, and that the empty and error cases reset it to 5 and open the empty-state screen. It's also worth adding a case with a key that is only part of a listed word, so the matching rule is written down explicitly.